The member store tests start each sub-screen directly with hand-built intents and extras. Because of that, they never check that a user can reach those screens from the store detail page, or that the detail page passes the right extras along. The tests should instead begin where the weex pages do, at the detail screen for store S001, and reach every sub-screen by tapping through the app.

Right now most tests log in through the support class and then call open with a fully qualified activity name and extras such as wl_code or custCode. The assist-telephone test goes further and builds an EditAssistTelephoneBean list itself. Those extras are guesses I typed into the tests. They don't check what MemberStoreDetailActivity really sends, so a broken link between the detail page and a sub-screen would go unnoticed.

I'll add a shared entry point in the support class. It logs in and then navigates through ARouter to "/home/MemberShopDetail" with wl_code S001, which is the route the weex pages use. It settles for 800 ms, because the ARouter navigation probably starts the activity asynchronously, and then asserts that the current screen is MemberStoreDetailActivity. With that check in place, a wrong route or a screen that fails to open fails right at the start of the test, not later as a confusing text mismatch. Each test then taps its way through the app, for example "基础资料" and then rl_core_data, and asserts the screen name before its existing checks. Those existing checks still confirm that the right codes went to the backend. The imports for open, login and the bean in the callers become unused and can be dropped.